A member who has bought no courses cannot use the shake subject picker. The screen breaks while marking already-selected subjects, and shaking afterwards fails as well. Such members should be able to pick subjects and get a shake question from the picked subject.

In markSelectedSubjects I load the saved subject ids from ShakeSubjectRecordDao and the bought-course subject ids from CourseDao.queryBuySubjectIds, then call addAll on the saved list with the course ids. For a member with no courses, queryBuySubjectIds probably returns null rather than an empty list, so addAll throws before any subject gets marked. ShakeActivity has the same pattern when it builds the combined subject ids. There it adds the course subjects first, so it fails the same way. I could change the DAO to return an empty list. That would touch every caller, though, and I haven't checked whether any of them relies on null. Guarding at these two call sites is smaller and clearly right. Only the course ids get skipped, and the saved selections are still used.

The test should sign in as a member with no courses, pick "初级会计实务" in ShakeSubjectSelectActivity and finish. It should then open ShakeActivity and assert that getChoiceSubjectIds returns "111", the picked subject's id.